The serializer for `Envelope<T>`, the wrapper that holds one required value under the element "data", is written against short, unclear names. These include packages like `O5`, `j6`, `m6`, `n6` and `p6`, and calls like `Intrinsics.e`, `decoder.a`, `composite.j`, `s`, `l`, `v` and `x`. The file should use the public Kotlin runtime and kotlinx.serialization API names so it builds against those libraries and a reader can follow it. The sibling data classes are getting the same treatment. Encoding and decoding behaviour must stay exactly as it is now.

Today `$serializer.deserialize` opens a structure with `decoder.a(descriptor)` and loops on `composite.j(descriptor)`. An index of -1 ends the loop, and any index other than 0 throws `UnknownFieldException`. Index 0 reads the value through `composite.s(descriptor, 0, typeSerial0, data)` and sets `seen` to 1. After the loop, `composite.l` closes the structure, and the `Envelope(seen, data)` constructor checks bit 1 of `seen`. If that bit is missing, it calls `N_2.e(seen, 1, descriptor)` and then `throw null`. `serialize` opens the structure with `encoder.a` into a value typed `n_2`. It always writes element 0 with `v`, even when `data` is null, and closes with `x`. `Companion.serializer` builds a fresh `$serializer` on every call and caches nothing.

The behaviour is fine. The problem is that none of these names says what it does. Each one has to be mapped to its public counterpart by the role it plays at the call site:
- `a` begins a structure on both sides.
- `j` is the element-index read.
- `s` and `v` are the serializable-element read and write.
- `l` and `x` end the structure.
- `N_2.e` is the missing-field exception helper.
- `Intrinsics.e` is the not-null parameter check.
- The encoder-side composite type `n_2` becomes `CompositeEncoder`.

I map by role rather than by letter, because the letters do not mean one thing across files. In the sibling classes `Intrinsics.a` is equality, while here `Intrinsics.e` is the parameter check. `decoder.a` and `encoder.a` share a letter but return different types.

I am keeping the structure of the class untouched: the hand-written loop, the `seen` bitmask, the `throw null` after the missing-field call, and the uncached `serializer(...)`. I could collapse this into an annotated Kotlin class and let the plugin regenerate it, or tidy the loop. Either one mixes a naming cleanup with a behaviour change and makes the result hard to check against what runs today. A straight rename keeps the work reviewable. It also matches the treatment of `HostBooking`, `TripPayment` and `CreatedId`, so the data package ends up consistent.

The `@A5.c_2` annotation on `$serializer` is unclear. Nothing in this file reads it, and `CreatedId.$serializer` loses the same annotation, so I am dropping it. It is still worth checking that no reflection or keep rule elsewhere looks for it. I also need to confirm that each new import resolves: `kotlin.jvm.internal.Intrinsics`, the `kotlinx.serialization.encoding` composite types, and `PluginExceptionsKt`, `PluginGeneratedSerialDescriptor` and `GeneratedSerializer` from `kotlinx.serialization.internal`. Every former call site must bind to the intended overload, especially the four-argument `decodeSerializableElement` that takes the previous value.

Some edge cases need to survive the rename:
- An input with no "data" element leaves `seen` at 0 and must still fail in the constructor rather than build an `Envelope` with null data.
- A null `data` must still be written on encode, since decoding requires the element.
- An unexpected element index must still raise `UnknownFieldException` carrying that index.
- The `throw null` stays after `throwMissingFieldException`, so the constructor can never fall through to assign `data`.

A test should cover these cases:
- A round trip of `Envelope<String>` through `Companion.serializer(String.serializer())`.
- A payload with no "data" element, which must throw the missing-field exception.
- An `Envelope` holding null with a nullable element serializer, which must encode with the "data" key present and decode back to null.
- Two calls to `serializer(...)`, which must return distinct instances, since that is the uncached behaviour callers see today.